The ingredient and packaging picture listeners hold the camera frame under an unclear type name, `t1_2`, rather than CameraX's `ImageProxy`. As a result they do not line up with the view models' analyzer, which works with `ImageProxy`. The listeners should use the real CameraX types so the camera analysis path builds and stays consistent.

Today CosmeticIngredientsPictureFailureListener stores its `loader` as `androidx.camera.core.t1_2`, and its constructor takes that type. The name is unclear, and the view model's `analyze(imageProxy: ImageProxy)` hands over a CameraX `ImageProxy`. The listener has to carry that same object so the failure path can close it. If the frame is never closed, CameraX stops delivering frames. So `loader` and the constructor parameter should become `ImageProxy`, and the import should change with them. The `trace` and `viewModel` fields stay as they are.

The same retyping applies to the other picture listeners. The success listeners also need their cast changed to `com.google.mlkit.vision.text.Text`, since that is what `detector.process` returns. The packaging failure listener should implement the Play Services `OnFailureListener`. Other callers probably need a check for leftover references to the old type. A test should confirm that a failed detection still stops the trace and closes the proxy it was given.